On the forgot-password screen, entering a valid recovery email and confirming only shows a "Forget Password is not Implemented" toast. Users cannot recover their accounts. Confirming should start the actual recovery request, and only when the device has an internet connection.

Today the confirm button's click handler in ForgetPassword_Activity dismisses the forget_pwd dialog. It then runs checkInputEmail on recovered_email, and when that returns false it shows a long toast saying the feature is not implemented. The class already implements Network_Check_Response and imports UserFunctions. So the activity is set up to receive a network-check callback and to reach the server, but nothing in that branch uses either.

I want the same pattern the rest of the app probably uses. In that branch I'll construct Check_Network with this activity, set its delegate to the activity, and execute it. The server call then belongs in the Network_Check_Response callback. That keeps the offline case in one place and avoids a request that can only fail. It needs the Check_Network import. The callback body probably still needs a look to make sure it sends the recovery request to the server and reports an offline state. A test should pin down that an invalid email starts no network check, and a valid one starts exactly one.